In the travel forum screen, view-model signals reach the wrong handlers. Marking a single post as updated, for example after a reaction, triggers a full forum refresh instead of updating just that row. The handler that updates a single row is driven by an unrelated status signal. Because each handler resets a flag other than the one it listens to, an event can stay set and run again when the screen is observed again. Each signal should drive its own handler exactly once.

Right now the fragment sends statusLiveData to ForumCollector in mode 2, the branch that calls notifyItemRangeChanged for one position and passes the reaction payload. It sends updateLiveData to ForumStateHandler in mode 1, which calls refreshForum. Both handlers follow a one-shot pattern: they act only when the value is true, then set a flag back to FALSE so the next delivery does nothing. That pattern only works if the flag they reset is the one they observe. The handlers now use the view model's current names. Mode 2 reads reactionPosition and updatedInfo and resets updateLiveData. Mode 1 resets isLoadingLiveData. The fragment's wiring still crosses them. An item update sets updateLiveData, and the whole forum reloads. The observed flag is never dropped back to false by its own handler, so a new lifecycle observer will probably fire it again.

I could make each handler reset whatever the fragment currently feeds it. That would keep the wrong semantics, though: a per-item update would still cause a full refresh. The handlers' names and bodies show what they are meant for, so I'm fixing the wiring in the fragment. updateLiveData goes to the collector in mode 2, and isLoadingLiveData goes to the state handler in mode 1. The other renamed fields used by the handlers also follow the view model's names. pageState becomes pageInfo, posts becomes reactionInfoLiveData, and nextPageItems with its event becomes travelList with stationInfoLiveData. I should check that stationInfoLiveData is still the observer for mode 7.

After this, nothing in the fragment observes statusLiveData. I still need to look at whether anything else relies on it. Mode 2 requires a non-null reactionPosition and an attached adapter, so updateLiveData must only be set to true after the position is stored. A test should post true to updateLiveData with a position set. It should expect exactly one item change, no refresh, and both fields cleared. Posting true to isLoadingLiveData should refresh once, and re-observing should not refresh again.